The pause-menu and UI frame code in GameMenu is hard to follow. The three pause-menu booleans are misnamed: `helpFlag` actually drives the return-to-main-menu prompt and `optionsFlag` drives the controls text, so readers need a comment to decode them. The layout keys and several locals have meaningless names, and log messages name methods and a class that don't exist here. There is also dead code: an unused label array, an empty if block, and redundant conditions. I want the file cleaned up so names say what things are, with behaviour unchanged.

Right now the pause menu in `update` case 5 uses `menuFlag`, `helpFlag` and `optionsFlag`. Following the switch on `selectedIndex`, index 0 sets `menuFlag`, which on the next call pops the state and sets game state 4, so it means "continue was chosen". Index 1 sets `optionsFlag`, which in the draw code shows the scrolling controls text. Index 2 sets `helpFlag`, which shows "返回主菜单吗？" and on confirm sets game state 2. The names point the wrong way, and there is even a comment just before the switch explaining the mismatch. I'll rename them to `continueChosen`, `controlsShown` and `exitPrompt`. With those names that comment no longer adds anything, so it goes.

The static fields `offsetY`, `offsetZ` and `offsetW` aren't offsets. They are frameCache keys (0x20200, 0x20300, 0x20400) that `initComponents` passes to `getFrames` to place the sprite panel, frame panel and the two icons. I'll call them `spriteLayout`, `frameLayout` and `iconLayout`. The `labels` array in the static block is never read, so I'll drop it. In `loadFrameData`, `habitatCache` is really the set of rectangle records (entries whose first value is negative), so it becomes `rectRecords`, and `subId` there becomes `rectId`. In `releaseImages` and `loadImagesInRange`, the nested arrays are states, frames per state and part triples, so I'll name them that way. In `drawFrame` the parameter is a packed key, so `key` is the parameter and `id`, `state` and `frame` are the unpacked fields. That also makes the null-image debug print read naturally.

A few spots carry mechanical noise I can flatten without changing behaviour. Stream assignments are buried inside the expression that sizes the array, so I'll split them out. Two `i++` statements in a row become `i += 2`. The cast on `rotate` can go, and the variable becomes local to the loop. `if (images[n] != null) images[n] = null` becomes a plain assignment. `!load || (load && images[id] != null)` reduces to `!load || images[id] != null`. The empty `if (stackTop > 0) {}` in the push logic does nothing and goes.

The hand-written copy loop in `loadFrameData` fills an array that was preallocated as `new int[size][5]` and then overwrites every row with the vector element. `Vector.copyInto` into a `new int[size][]` does the same thing and skips the throwaway inner arrays. Every element is an `int[]`, so the component type matches and there's no store error to worry about.

The log strings `readDataInfo()` and `readPicInfo()` and the `GameUIv2.drawComponent()` prefix don't match anything in this class. I'll change them to `loadFrameData()`, `loadImages()` and `GameMenu.drawComponent()` so output can be traced back here. These strings are only printed, so nothing should parse them, though a quick search to confirm is cheap.

Everything here is private or a local, apart from the renamed statics, which are also private. No other file should need to change, but I'll compile to confirm. For tests, behaviour should stay identical, so the useful checks are these. After `loadFrameData`, `getFrames` returns the same rectangle arrays (id, x − w/2 + 64, y − h/2 + 64, w, h) for a known key, and null when there are no rectangle records. The pause menu still goes continue → game state 4, exit prompt → state 2, and back out of the controls screen on key 40960. `loadImagesFrom` should still skip entries that are unwanted or already loaded.